When a DJI v4 drone records a new video, camera observers are told about it as if it were a JPEG photo. Any code that reacts to freshly generated media, such as listing, downloading or choosing how to show it, therefore treats every clip as a still image. Newly generated media should reach observers with the file type the drone actually reports, so videos arrive as MOV and photos as photos. A regression test should cover this by checking that a new video on an X3 camera reaches observers as a video.

Today NewMediaGeneratedCallback builds the DJIV4MediaFile for each new item from the DJI MediaFileInfo. It passes the filename, size and creation time through, but it hardcodes MMEMediaFileType.JPEG as the type. The SDK does report a media type on the info object, so the wrong type comes from that constant and not from missing data. The fix is to derive the type from newMedia.mediaType.

For the mapping I want to reuse MMEDJIInterfaceUtilities.convert rather than write a new switch inside the callback. That utility is probably already where DJI types get mapped to MME types elsewhere, so the media-manager path and the new-media path would then agree on what MOV, JPEG and so on mean. I still need to check how convert handles types it does not cover, such as RAW variants or unknown values, because those are edge cases the hardcoded JPEG used to hide. Once the callback no longer uses MMEMediaFileType directly, that import can go.

The test should go through the real entry point. It builds the camera with makeCameraFromSettingsNumber for x3Camera and casts it to CommonDJIV4Camera. It registers an MMECameraObserver that records each fileType, then calls cameraNewMediaGeneratedCallback with a MediaFileInfo subclass whose getMediaType returns MOV. Index, size and creation time are overridden too, so building the file does not depend on real SDK state. Observers seem to be notified on the main looper, so the test must idle the Robolectric main looper before it asserts, or the list would still be empty. The assertion should require exactly one MOV entry. That would fail under the old hardcoded JPEG and also catches duplicate notifications.